The connectivity check task opens an HTTP connection to test reachability but never closes it, so each check can leave a connection and its resources hanging. Every check should release its connection when it finishes, whether the request succeeds or throws.

Right now doInBackground declares the HttpURLConnection inside the try block, sets a connect timeout, reads the response code, logs it and returns a Boolean. If an IOException occurs, the catch prints the stack trace and returns false. Nothing ever calls disconnect on the connection, so the underlying socket and streams are probably only reclaimed whenever the system gets to them. Since this task likely runs again and again, that adds up.

I could call disconnect just before each return, but that means several call sites, and the exception path would still leak. Instead I'll move the declaration above the try and set it to null, assign it inside the try, and add a finally block that calls disconnect when urlc is not null. The null check covers a failure in new URL or openConnection, when no connection exists yet. The return values stay as they are. A test should check that disconnect runs on a successful response and also when getResponseCode throws.